The family detail screen's content block, the one the scaffold calls with its inner padding, can't be passed where a composable content lambda taking PaddingValues is expected. It also calls the family content composable with argument names that composable no longer accepts. The block should be usable as scaffold content again, and the screen should compile and keep its current behaviour: a loading indicator while loading, otherwise the family details.

MyFamilyDetailScreenMyFamilyDetailScreenClosure4 reads isLoading, contacts and familyResponse through delegated State objects and exposes a @Composable operator invoke(innerPadding). However, the class implements no function type, so it only looks like scaffold content without being assignable to it. I will have it implement @Composable (PaddingValues) -> Unit and mark invoke as override. This matches how the e-bill list and detail closures are being moved off the Function3/Composer form. I am not going to add a wrapper lambda at the call site, because declaring the type on the class keeps it consistent with those sibling closures.

Inside invoke, the content call still uses the old parameter names familyTitle, mobileNumbersSize and navigateToMyFamilyGraph. The target composable probably now takes message, activeMemberCount and goToBuyFamilyPackScreen, so I will rename the arguments. The values stay as they are: message, contacts?.size ?: 0, and navigating with navigateAndClearTill(MyFamilyGraph). I still need to check that composable's real signature. A test should pin down three things: while loading, the indicator is shown without innerPadding applied; when contacts is null, the count and list fall back to 0 and empty; and the callback navigates to MyFamilyGraph.